The speed screen activity spells out fully qualified names for the Shadowsocks types it uses throughout its body: the connection callback it implements, the connection field and its construction, the stop-service call, the traffic stats and service parameters, and the remote exception it catches. This makes declarations long and harder to scan, and it does not match the rest of the file, which imports its types. The file should refer to these types by their simple names through ordinary imports. Behaviour must not change. The analyze screen is getting the same cleanup.

Right now SpeedActivity implements com.github.shadowsocks.aidl.ShadowsocksConnection.Callback with the package written out. The same long form appears on the connection field, the constructor call in initViews, the Core.stopService() call behind the stopOnExit check, and the parameter types of onServiceEvent and onServiceConnected. The catch clause in onServiceConnected also names android.os.RemoteException in full. Meanwhile the imports already bring in BaseService, NativeAdView, R and HiApplication, so the file uses two styles at once. That mix is the only problem. Nothing here is a behavioural bug.

The fix is to add imports for Core, IShadowsocksService, ShadowsocksConnection and TrafficStats from the shadowsocks packages, plus android.os.RemoteException, and then use the simple names everywhere. I considered a wildcard import of the aidl package. I'm not using it because the file imports single types everywhere else, and a wildcard could bring in names that clash with our own packages. I put the new shadowsocks imports with the other third-party imports above the Google ads import. RemoteException goes with the existing android imports.

The main risk is a simple-name clash. The file already uses android.text.format.Formatter, and TrafficStats is the name to watch: android.net.TrafficStats exists in the platform. I need to confirm that no android.net import or other same-named type is in this file. If one were, the import would fail to compile or, worse, silently resolve to the wrong type. Core and ShadowsocksConnection also need checking against our own packages, such as base, callbacks and app. The BaseService import from com.github.shadowsocks.bg stays as it is. The call BaseService.State.values()[service.getState()] and the fallback to State.Stopped on a remote failure keep their current logic.

AnalyzeActivity has the same problem, so it gets the same treatment. Its callback, field, constructor, Core.switchProfile and Core.startService calls lose their qualifiers. Its logging.Logger.instance.log call becomes Logger through a new import, and it gains the same RemoteException and shadowsocks imports. After that, it is probably worth searching the project for any remaining fully qualified com.github.shadowsocks.aidl references in other activities, so the style stays consistent.

There is no new behaviour to test, so a successful compile is the main check. A light instrumentation or unit test can confirm the rest. After connecting, onServiceEvent should still write txRate to the upload text and rxRate to the download text, each formatted with "/s". A RemoteException from getState should still result in the Stopped state. Resuming with stopOnExit set should still call Core.stopService.